Tests cannot see what has happened by the time the program calls System.exit. Today the exit is only recorded. We want to check that exiting on the local database takes a backup before the program ends, which needs a way to look at that moment.

Right now the Session test harness catches a System.exit in its own check. It walks the stack, finds the frame for java.lang.System.exit, and skips it when the next frame is a Surefire class. Otherwise it adds the status to exits and throws a SecurityException. A test only learns the status, never what the program had done when it tried to exit. The Exit action on the local database is supposed to take a backup first. I want a test that lists the Backup directory at that exact moment.

I'll add a static volatile Runnable, onExit, that does nothing by default. It runs just before the status is recorded. The field is volatile because the exit check may run on the event thread. A test sets onExit, clicks Exit, and in a finally block sets Global_2.localhost back and puts the no-op back. Otherwise later tests would inherit its callback. The test should assert that exactly one new backup exists when onExit fires, and that exits equals [0]. Closing the file manager window should record no exit at all.